Every time MainActivity loads a new Facebook interstitial, the previous ad object is dropped without being destroyed. Only the last one gets cleaned up in onDestroy, so earlier instances leak their resources. Each interstitial should be released before it is replaced.

Right now loadInterstitialAd assigns a freshly constructed com.facebook.ads.InterstitialAd to the interstitialAd field, attaches a MainInterstitialAdListener, and calls loadAd. Whatever the field held before is simply overwritten. onDestroy destroys only the instance the field holds at that moment, and its comment admits that only the most recent one is cleaned up. Any activity that reloads ads repeatedly therefore leaves undestroyed ad objects behind, and probably their listeners and references to the activity as well.

The simplest fix is to destroy the old instance at the top of loadInterstitialAd, guarded by a null check for the first call. Creating the ad somewhere else or reusing one object would mean a larger restructuring than this needs. onDestroy keeps its logic and only its comment changes. Across the whole lifecycle each instance should then be destroyed exactly once. A test should call loadInterstitialAd twice and check that the first ad is destroyed, then call onDestroy and check that the last one is.